When a logged-in user watches part of one chapter in the lesson chapter screen and then switches to another chapter, the watch progress for the chapter they left has to be reported under that chapter's id, not under the chapter they switched to. Otherwise learning records in the chapter list attach to the wrong chapter. This needs a regression test covering the case.

The only change is a new test in the chapter screen's test class. It models scenario D3. It sets a current user, opens subject s-acc, and starts playback with the live_play_tip view. It waits a little over three seconds so some watch time builds up, then picks "会计要素" through the chapter tree, "第一章 总论" › "第一节", and waits for the player to be playing acc-v2. It then polls education.lessonChapterList for this user until some entry has a learnCount. Next it asserts two things: the entry for acc-v1 has learnCount 1, and the entry for acc-v2 has none. That second check is what catches progress filed under the new chapter's id.

Whether the activity already reports progress when the chapter changes still needs a look. The test pins down the behaviour either way. Polling is needed because the report is probably sent without blocking, so the test waits for learnCount to appear before it reads the list. The regexes use [^}]* so each match stays inside one chapter object. The test clears the current user at the end, like the test just before it, so later tests are not affected.